Across the screens, every read of an item from a list adapter needs an explicit cast to the row type, for example casting `getItem(position)` to `EpiBook`. This is noisy, and a wrong cast only fails at runtime. Callers should get correctly typed items straight from the adapter so the compiler checks them.

In `confirm`, `EpiFragment` reads the row twice, once before the request and again inside `onResponse`. Both times it casts `mEpiDbAdapter.getItem(position)` to `EpiBook`. Fragments, popups and adapters elsewhere do the same thing with `Addressbook`, `Department`, `MySocialGood`, `ArchiveArea`, `RecordsBean` and `MessageBean`. The cause is probably that the adapters' base `getItem` returns a raw or `Object` type even when the adapter is declared with a type parameter, as `SocialGoodAdapter` extends `BaseMixtureAdapter<MySocialGood>`. The right fix is to make `getItem` return the adapter's type parameter, and then drop the casts at each call site.

The base adapter signatures live in files I haven't opened yet, so I still need to confirm them. I also need to make sure `mEpiDbAdapter` and the other fields are declared with the specific generic type rather than a raw base type, or the cast-free code will not compile. Runtime behaviour does not change. The real check is that the whole project compiles with no unchecked-cast warnings, and that tapping a row still resolves to the same item.